In the Options dialog, a mobile number that was confirmed and then cancelled still counts as confirmed the next time the dialog opens. The user can then type any other number and save it with OK without confirming it. Also, choosing to send under a name discards the stored number even when saving fails. A reopened dialog should require a fresh confirmation, and a failed save should leave the stored options unchanged.

`codeconfirmed` is static so that it survives reopening the dialog, and OK reads it to decide whether to save the name or the number. The constructor selects `rdbName` when no number is stored, but it never clears the flag. So if a user confirms a code and then presses Cancel, the reopened dialog still holds `true`. Any number typed next is then accepted. The fix is to set `codeconfirmed = false` in that no-number branch. The other branch, where a number is stored, keeps the flag as it is. The field comment should change to describe the new rule.

In the OK handler's name branch, `btnRemoveMobileActionPerformed(null)` runs before `handler.setOptions(op)`. That method removes the number from the shared options and resets the flag. If `setOptions` throws, the shared object is already changed, even though the comment says an exception leaves it as it was. I'll move the call to after `setOptions` returns. I'll guard it with `op.getMobilenumber() == null`, which only the name branch sets. A test should confirm a code, cancel, reopen the dialog, pick the number option, enter a different number and press OK. It should then check that the unconfirmed number is not stored.